TANProviderClient still makes delete, insert and query calls when it has no client or has already been released. Each method should stop early in either case, so that a missing or released client never gets used.

Right now delete, insert and query each start with a guard that combines "client is null" and "released" with a logical AND. It only returns early when both are true. If the client is null but the instance is not marked released, the method goes on and probably hits a null dereference. If the client exists but release has already happened, it works with a stale client. The comment on delete even admits the guard only fires when both hold. The fix is to switch each guard to OR so that either condition alone short-circuits. The return values stay the same: false for delete, nothing for insert, null for query.

Other methods in the class might have the same pattern, so I need to check them. A test should cover a released instance with a live client and an unreleased instance with a null client, and check that each method returns its early value without touching the client.